The green "correct match" bubble that the match board shows has the class name CytaZaView. The name says nothing about what the view is. Its sibling, the red bubble, is already named MatchIncorrectBubbleView, so readers of MatchBoardView and the bubble classes cannot easily tell that the two belong together, or which one means a correct pair. The base bubble class should get a descriptive name that fits the incorrect bubble's naming. Behaviour stays exactly the same.

Right now MatchBoardView imports CytaZaView from the cytaza package. It stores it in the bubbleView field and builds one when a pair is correct. It builds MatchIncorrectBubbleView otherwise, and that class extends CytaZaView, so the field type has to be the base class. The same type appears as a parameter in addBubble and in the constructor of the private BubbleFadeListener. Apart from its name, CytaZaView is an open FrameLayout that inflates a layout through an overridable getter. It is the correct-match bubble and the parent of the incorrect one. I'm renaming it to MatchCorrectBubbleView, which pairs naturally with MatchIncorrectBubbleView. I'm keeping it in the cytaza package so the move stays small.

I could have added a new abstract base with two sibling subclasses. That would change the class hierarchy and the inflation behaviour, though, and the getter comment about subclasses already returning their layout during construction depends on the current shape. A pure rename keeps the open class and the arguments of the superclass call in MatchIncorrectBubbleView unchanged. Everything that must change is the class declaration and file, the superclass reference, and the import, field type, construction and parameter types in MatchBoardView. I still need to check for other references, such as XML layouts that use the fully qualified view name or any reflection. Tests should confirm the board still shows the correct and incorrect bubbles and that the fade listener still removes them.